When a link to a document such as a PDF is handed off to another app, the in-app website view jumps back one page. On return the user lands somewhere other than the page holding the link. The page they tapped from should stay on screen.

In WebsiteViewClient's shouldOverrideUrlLoading, document URLs go out in an ACTION_VIEW intent, and an ActivityNotFoundException is caught when no installed app handles the type. After that hand-off the code always calls webView.goBack(). Overriding the load already keeps the WebView on the page that holds the link, so that extra step moves the user one page earlier than where they tapped. It also runs when no app handles the file. The fix is to drop the goBack() call entirely and leave the branch that loads ordinary URLs through loadUrl as it is. I see no reason to go back conditionally, since a document that is never loaded leaves nothing to undo.

The existing test in WebsiteTest should pin this down. I push the about page and then the help page into the shadow WebView's history. Then I override a PDF link and assert that web.getUrl() still returns the help page.